The password recovery and change screen runs its 60-second "get code" countdown through calls whose names are unclear (l_2.a, a_2.a(), .g, .d, .O, q_()). Nobody can easily see what the chain does, and the countdown cannot be checked in a test. I want the countdown written against the ordinary, readable RxJava 2 API with the same behaviour. The button should tick down "N秒后可以重新获取" once per second on the main thread. When the count ends it should come back enabled as "获取验证码". The subscription should still be released in onDestroy. A test should cover this.

The click handler calls sendSmsCode(mobile) and then builds a countdown chain. It stores the result in a field of an unclear type c and cancels it in onDestroy through an equally unclear q_(). As far as I can read it, the chain emits 0 to countdownSeconds one second apart, switches to the main thread, and in the per-item callback sets the button text to countdownSeconds minus the tick. On completion it re-enables the button and restores "获取验证码", then subscribes with no arguments. Because of the opaque names I can't confirm that by reading it, and a test has nothing recognisable to hook into.

I'll write it as Flowable.intervalRange(0L, countdownSeconds+1, 0L, 1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The field becomes a Disposable and onDestroy calls dispose(). I'm keeping RxJava rather than moving to a CountDownTimer or Handler. intervalRange runs on the computation scheduler by default, so a test can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and step time deterministically. A Handler-based timer would only be driven by the looper. The count stays at countdownSeconds+1 items starting at 0 with no initial delay. The first text shown is therefore "60秒后可以重新获取", and the last tick reads 0 just before completion. The null check before dispose remains, so leaving the screen before requesting a code is fine. Other screens that use similarly unclear calls, such as BindWeiXinActivity's HTTP calls, probably need the same readable rewrite.

The test should open the activity with type "1", enter a phone number and click get code. After the first scheduled action runs and the main looper idles, the button should be disabled and read "60秒后可以重新获取". After advancing the clock 60 seconds, it should be enabled and read "获取验证码". RxJavaPlugins must be reset after the test.